The Bluetooth device picker adapter still gets its row views' IDs from the old app.res.IdRes2 holder. The other device-add adapters have moved off that holder, and this one has to follow so the app compiles against the new view-ID source and keeps finding its icon and label views.

Right now BluetoothSelectAdapter imports app.res.IdRes2. Its BluetoothSelectViewHolder constructor uses IdRes2.type_img and IdRes2.type_text with findViewById to bind the ImageView icon and the TextView text. The same move is happening in AddTypeAdapter, AddBluetoothAdapter and GatewayWifiListAdapter. There the IdRes2 import becomes app.ids.ViewIds, and their findViewById calls read from ViewIds. If this adapter keeps the old import, it will probably stop compiling once IdRes2 goes away. Even if IdRes2 stays, the adapter would be left out of step with the others.

The fix is small. I swap the import for app.ids.ViewIds and point both lookups at ViewIds.type_img and ViewIds.type_text. The field names and casts stay the same. This adapter uses no drawable or string holders, so nothing else in it needs to move. I still need to confirm that ViewIds defines type_img and type_text and that they resolve to the same views in the item layout. Otherwise findViewById returns null and binding crashes. A quick test should inflate a row and check that icon and text are non-null.